Download notifications and the download record file misbehave. A task with no progress yet shows the wrong progress bar style: the indeterminate flag the caller passes works backwards, and finished or stopped tasks can still get a spinning bar. Also, if the record file ever holds unparsable content, every later progress update fails without notice, so records stop being saved for good. Removing a record can also collide with a concurrent update. I want the bar to reflect whether the task is still running, records to recover from a corrupt file, and record edits not to clash.

Before building the task notification, the code computes indeterminateFinal as percent <= 0 && !indeterminate. That negates the caller's request: asking for an indeterminate bar yields a determinate one, and a completed or failed notification reporting 0 still spins. What matters is whether the task is still running, so I'll base the flag on ongoing instead: an indeterminate bar only while an ongoing task has no progress yet. The indeterminate parameter then no longer feeds this flag. Whether anything else in the method still reads it needs a look, and callers that relied on the inverted meaning probably need checking too.

updateDownloadRecord parses the file into a JSONArray. A parse failure lands in the outer catch, so nothing is written, and because the file stays corrupt, every later tick fails the same way. I'll catch the parse error on its own and start from an empty array. The file then gets rewritten holding only this record. That drops whatever the unreadable content held, but it can't be recovered anyway, and losing it beats never saving again. I'll update the method's doc comment to say so. removeDownloadRecord does the same read-modify-write on the same file but isn't synchronized, so it can interleave with an update and lose an edit. Making it static synchronized puts it on the same class lock as updateDownloadRecord. writeFile also leaks its FileOutputStream if write throws, so the close goes in a finally block.

Tests should cover these cases. An ongoing task at 0 percent gets an indeterminate bar, and a non-ongoing one at 0 does not. A garbage record file is replaced by a valid array holding just the updated item. Concurrent update and remove calls leave consistent JSON.